Login and registration analytics throughout the app call the analytics object through a method named `a`, with the parameter bundle first and the event name second. The name gives no hint of what the call does, and it does not match the documented event-logging call of the analytics SDK, so the calls are hard to read and probably fragile if that method ever stops being available. Every one of these calls should use the SDK's standard event-logging method, in its documented argument order. The same events, with the same parameters, must still be recorded.

In the login fragment, each successful or failed login builds a Bundle with a "method" string such as "LOGIN_API" or "3G4G" and a "success" boolean. It then calls `ApplicationController.getInstance().getFirebaseAnalytics().a(params, "login")`. Each call sits in its own try/catch that prints the stack trace. The comments there say analytics failures must never undo the login steps around them. Other classes follow the same pattern: the registration and info-update presenters log "select_content" with an "item_name", and the verification presenter logs through constants such as `EVENT_LOGIN` and `EVENT_LOGIN_ON_FAILURE`.

The problem is the method itself. What `a` does is unclear from its name. It takes the bundle first and the event name second, which is the reverse of the SDK's documented `logEvent(String name, Bundle params)`. Anyone reading the code has to guess what `a` means. If the SDK is upgraded and `a` is no longer there, or no longer means the same thing, these calls would probably break or log something else. The fix is to call `logEvent` with the event name first and the bundle second.

I could also route everything through a small helper on `ApplicationController`, so the event name and the exception handling live in one place. That would be tidier, but it is a larger refactor touching dozens of call sites across many classes, and it changes where errors are swallowed. The existing try/catch blocks were put there on purpose, per the comments. So I keep each call site as it is and change only the method name and argument order. The bundles, keys, values and surrounding catch blocks stay the same.

The main thing to get right is the argument swap. Every call changes from (bundle, name) to (name, bundle). In the verification presenter the event name is a constant, not a literal, so I carry `EVENT_LOGIN` and `EVENT_LOGIN_ON_FAILURE` over as the first argument rather than turning them into strings. Some calls are split over several lines, such as `.getFirebaseAnalytics()` followed by `.a(...)` on the next line. A search for the literal one-line form would miss those, so I search for the method call on its own. The failure paths that log `success` false, in the 3G4G branch and in registration, need the same treatment as the success paths.

The call sites are not limited to the login fragment. The presenters for info update (both the standard and standardized variants), password creation and verification, the callback dispatcher, and the home fragment all use the same call. Other call sites elsewhere in the project probably need the same search and edit, since any one left on `a` keeps the inconsistency. I also still need to check that the object returned by `getFirebaseAnalytics()` is the SDK analytics type and exposes `logEvent`, so that everything compiles.

For tests, I would mock the analytics object returned by `ApplicationController` and drive a login through the API path. The test should check that `logEvent` receives "login" as the name and a bundle with "method" set to "LOGIN_API" and "success" set to true. A 3G4G failure path should log "login" with "success" false. A registration info failure should log "select_content" with "item_name" set to "Register Info Fail". One more test should make the mocked `logEvent` throw and check that the login flow still completes. That confirms the per-call catch blocks still keep analytics failures away from the login logic.